In HeaderViewHolder, the parameters of expand and collapse are named initialHeight and finalHeight. Both names mislead. expand always grows from 0 and collapse always shrinks to 0, and in both the value is a height in dp that gets converted to pixels. Callers should be able to tell from the signatures what to pass, and the two methods should read the same way.

Right now expand(int initialHeight) animates infoLayout with ValueAnimator.ofInt(0, dpToPx(initialHeight)), so the argument is the target height, not the starting one. The doc comment already says growth always starts at 0. collapse(int finalHeight) animates from dpToPx(finalHeight) down to 0, so there the argument is the start, not the end. Each name describes the wrong end of its animation, and neither says the unit is dp. In both methods the value is the same thing: the full expanded height in dp.

I'll rename the parameter heightDp in both methods and leave the bodies alone apart from the reference. It is one name, it states the unit, and it fits both directions. Names like targetHeight and startHeight would keep the two methods asymmetric for no reason. Java parameter names don't affect callers, so no call sites change, and the rotation, the listeners and the pixel conversion stay exactly as they are. I don't think a test is needed beyond the existing behaviour still holding.